When the reason is business travel to Macau, the visa-type spinner is disabled and shows only a notice entry. A value chosen for an earlier reason can still be left in the visa type and sent with the application. Also, leaving the screen while a progress dialog is up can leave that dialog attached to a destroyed window. The visa type should be empty for this case, and the dialog should not outlive the screen.

In both branches that fill spinner_6 with time5 for the Macau business case, the code only swaps the adapter and disables the spinner. It never touches the item-selected listener or QZZL. The comment claims no listener sets QZZL, but a listener set by an earlier branch probably stays attached. Setting a new adapter can fire a selection, so that listener may write a stale or notice value into QZZL. Any value picked earlier also remains. So in each of the two branches I detach the listener by passing null, clear QZZL to an empty string, and keep the disable. I do this rather than adding a guard in every listener, because that would spread the special case around. I also update the comment to match.

Separately, onDestroy sets isFinish before super but leaves progressDialog showing, which can leak the window. I dismiss it and null the field there, checking for null first. A test should check that switching to the Macau business reason after another reason leaves QZZL empty. It should also check that destroying the screen while the dialog is showing does not leave the dialog showing.